Calling showLoading with create=true replaces the loading dialog but leaves the old one on screen. A worker thread that asks to show or hide loading just before the screen is destroyed can also crash the app. Recreating loading should leave only the new dialog visible, and late calls from workers should do nothing harmful.

Right now showLoading(cancel, create) with create=true overwrites mLoading with a new DialogLoading. Any dialog already showing is never dismissed, so it stays visible and we lose the reference to it. The fragment's create path does the same thing through mContext.mLoading. Separately, the runnables posted through runOnUiThread read mLoading when they run, not when they are posted. If the screen is destroyed and mLoading cleared in between, mLoading.show(cancel) is called on null. dismissLoading has the same problem.

My fix is to call dismissLoading before building the new dialog, in both the activity and the fragment. In dismissLoading I capture the current dialog in a local before posting, so the task dismisses exactly that dialog even if mLoading is replaced or cleared by then. The show runnable gets a null check instead, because showing a stale dialog would be wrong. The test should check two things. After a create=true call, the old dialog is no longer showing and the new one is. A show or dismiss started from a worker thread, then followed by destroying the screen and idling, must not throw.